The SHG profile screen's stepper misbehaves when the user comes back to it. Its step pages are rebuilt on every resume and are attached to the host activity's fragment manager instead of this fragment's own. Each return to the screen should show one consistent set of step pages that belong to this fragment.

Right now `onResume` builds a new `SHGProfileStepsAbstractAdapter` on `getActivity().getSupportFragmentManager()` every time and sets it on `stepperLayout`. `onReturn` does the same. The comment in `onResume` points out that `onCreateView` uses the child fragment manager, so step fragments end up split across two managers. Activity-level step fragments probably outlive this fragment and pile up or clash, and any page restored on resume gets thrown away. I'll drop the `onResume` override completely and leave the adapter that `onCreateView` sets alone. I'll also switch `onReturn` to `getChildFragmentManager()`. Keeping `onResume` and only swapping in the child manager would still wipe the stepper's position on every resume, so I'm not doing that.

I'll add `onDestroyView` to null out `stepperLayout`, so the fragment stops holding a detached view. The risk is that `onReturn` could now fire after the view is destroyed and dereference null. That call path still needs a look. A test should pause and resume the fragment and check that the current step survives, and that step fragments are added under the child manager, not the activity's.